When a periodical invoice covers more than one week and prices are set per date (the INVOICEPRICEDETERMINATION system setting), sales lines that carry no price of their own all get the price of the first week in the run. If the sales price for a product changes partway through the period, later weeks are billed at the old price. Each week's sales should be priced at the price valid for that week. Without that, customers are under- or over-charged whenever a price change falls inside an invoice period. A test should cover this.

In the sales loop of InvoiceLineSalesPeriodical, determineNewPrice decides whether to look the price up again or reuse the last one. It is true on the first line, on a change of product or size definition, and, when invoicePriceDeterminationMethod is not 0 and the invoice frequency is not 115, when compareSQLDates(endWeekOfSalesDate, previousDate) is non-zero. The comment says the per-date branch should fire "when the week end differs from the one last priced". But endWeekOfSalesDate is only assigned from endOfWeek after the check, and nothing in the loop body shown here derives it from the current row's sales date. So this comparison probably does not track the week of the GarmentSalesHistory row being handled. Lines of the same product and size then fall through to the cached price from the first week.

The fix is to work out the week end from the row itself. I take gsh.getSalesdate(), get the last day of its week with ABSUtil.getDateLastDayOfWeek, and clamp it to invoiceHeader.getEndDate() when the week runs past the invoice period. I then compare that value against previousDate. The clamp matters because the price lookup is probably keyed on a date inside the invoice period. A partial last week should be priced as of the period end, not a date after it. I am deliberately leaving endWeekOfSalesDate and its assignment alone and changing only the value fed into the comparison. That keeps the product and size null checks and the ordering assumption the comment describes. I still need to check that previousDate is set from the same week-end value after a lookup. If it is set from something else, the comparison would fire on every row or never.

The alternative the code suggests is to drop the caching and look up the price on every row. That would be correct, but it costs a lookup per sales line, and the cache exists on purpose. Keying the cache on the row's own week end keeps one lookup per product, size and week. Frequency 115 and method 0 remain excluded exactly as before.

Nearby, the rounding correction for activities has a related problem. The last activity absorbs the difference between invLine.getAmount() and sumAmount. But the activities are shared across the split lines for the group, so the difference should be taken against the rounded total over all cost centers, from ccrp.getTotalAmountCostCenterReport(costCenterReportLines). I will change that and the comment wording with it, since per-week repricing can produce more split lines for the same group.

For the test, I set up a fresh customer 950 with invoice frequency 10, so the 115 exclusion does not apply. It gets a cost center, department and distribution point, billed towel washes, and a SALES price list of 4 from 1 January 2024 rising to 5 on 10 June 2024. It also gets two sales rows of quantity 2 with SALESPRICE -999, so they have no price of their own, dated 4 June and 11 June. INVOICEPRICEDETERMINATION is inserted as '2' for plant 1. The run covers 3 to 16 June. The setting must be deleted in a finally block so it cannot leak into other tests.

The assertion sums BILLEDQTY and AMOUNT over invoice lines of type 5 for that delivery customer and expects "4.0 18.0": two towels at 4.00 and two at 5.00. Under the old behaviour the total would probably come out as 16.0, because both weeks would take the first week's price. That makes the amount the value that pins the fix down.